The system options menu has a "移动速度" (movement speed) toggle between fast and slow, but the code names it as if it were a difficulty setting: the query is isHardMode and the setter is setDifficulty. This misleads anyone reading or testing the menu. The code should say that this setting is the walking speed. The menu text and the stored value should stay the same.

In MainMenuScreen, the system options dialog builds its second entry from GameMain.isHardMode(). That returns true when settings[4] equals 8, and the label reads "移动速度-快" when true and "移动速度-慢" when false. The toggle handler for code 1 calls GameMain.setDifficulty with 4 or 8 and then swaps the label. setDifficulty writes settings[4] and saves the settings. Nothing here has to do with difficulty. It is the player's walking speed, and the names invite wrong assumptions. I'm renaming these to isFastWalk and setWalkSpeed in GameMain and updating both call sites here. The values 4 and 8, the labels and the slot in settings all stay as they are, so behaviour and saved data don't change. The same cleanup renames the mislabelled bagItems array to taskIds and addKill to addItems, because their names don't match what they hold or do.

Every other caller has to move to the new names too. TitleTest uses isHardMode and setDifficulty, and TaskPanel reads bagItems. Other files that probably use them still need a grep. The existing speed test should still check that the item starts as "移动速度-慢" and becomes "移动速度-快" after toggling, that isFastWalk() is true, and that settings[4] is 8 after reloading.